PlayerActivity is hard to read because it is full of roundabout constructs that add nothing. The message handler boxes the message code into an Integer before comparing it. The time label builds argument arrays, copies them, and references an unused string companion object. A freshly created player is null-checked with an exception naming a different field. A boolean is toggled with an XOR. I want the activity, and the similar spots in MediaActivity, written as plain, idiomatic Java that behaves exactly as it does now, so the playback controls are easier to maintain.

The player screen works, but much of its code takes a long route to simple results. In the Handler's handleMessage, the message's what is copied into a nullable Integer, with null when the message is null. It is then compared with intValue against getHideMessage(), and in the else branch against getProgressMessage(). In the time formatting, each branch fetches StringCompanionObject.INSTANCE into a local it never uses, builds an Object array of boxed ints, and passes Arrays.copyOf of that array to String.format. startPlayback assigns a new FFGLPlayer to this.player, reads it back into a local, and checks the local for null, throwing an uninitialized-property exception that names "mPlayer". The click listener toggles the hidden flag with isControlsHidden() ^ true.

None of this is wrong, but it hides intent. My aim is to rewrite each construct in its plain form and keep behaviour identical. For the handler, I can compare message.what directly and guard with message != null. A null message still fails both checks, so control falls to the same else path it reaches now, and the hide and progress branches are chosen the same way. I keep the nested if/else shape rather than switching on message.what. The hide and progress codes come from getters, not compile-time constants, so a switch would not compile without further changes I don't want here.

For the formatting, Java varargs already autobox and wrap the ints, so String.format with hours, minutes, seconds (or minutes, seconds) gets the same array contents. The format strings, the hours > 0 split, and the default-locale behaviour of String.format all stay as they are. The Intrinsics.checkExpressionValueIsNotNull call on text comes after both branches and is not part of this rewrite. Its message text is odd for Java, but it does no harm. With these uses gone, the StringCompanionObject and java.util.Arrays imports become unused, so I drop them. I still need to check that nothing else in the file uses Arrays before removing that import.

In startPlayback the null check can never fire, because the field was assigned a newly constructed object on the line before. Calling this.player.setHandler directly is equivalent. The only reachable-looking difference would be if the constructor could return null, which Java constructors cannot. The toggle becomes !isControlsHidden(), which is the same for a boolean. I leave the existing comments alone. They describe behaviour that doesn't change: the stale hide message, skipped progress updates, and the 200 ms sleep on the main thread.

MediaActivity has the same pattern. The adapter is created through casted locals and checked for null right after assignment. The delete and share listeners hold a redundant local alias for MediaActivity.this. I apply the same treatment there, passing this.mediaList and this directly to GalleryAdapter. That depends on the parameter types already accepting those fields, which I need to confirm. Other files probably carry similar leftovers and should get the same treatment, and each dropped import needs its own unused-check.

Since this is meant to be behaviour-neutral, tests should pin the observable results. The time label should read hours:minutes:seconds when hours > 0 and minutes:seconds otherwise, with two-digit zero padding. A message carrying the hide code should hide both bars, a progress message should go through the progress path, and a null or unrelated message should hide nothing. A tap should flip the hidden state each time. startPlayback should attach the handler to the new player without throwing.